On the recommend screen, switching months quickly fires several statistics requests. When an older request answers after a newer one, it overwrites the shown statistics with the wrong month's figures. It can also toast an error for a request nobody is waiting on. Only the latest request's reply should count.

Each time the fragment requests statistics for a target year-month, it builds a fresh RecommendStatsCallback and sends it with getNominatorStatistics. In onSuccess the callback writes the result straight into owner.recommendAdapter.recommendResult, and it does this before any null or zero check. In onFailure it shows a toast, dismisses the loading dialog and sets needsRefresh. Nothing tells one request apart from another, so whichever reply arrives last wins, even if it belongs to an older month.

The fix is for the fragment to keep a reference to the newest callback, in a statsCallback field that is assigned right where the callback is created. Both handlers then return early when owner.statsCallback is not this. That is simpler than cancelling the network call, which I would have to check the API supports. A stale reply then leaves the loading dialog alone as well, and that is correct, because the newest request still owns it. A test should send two requests, answer the first one last, and check that the adapter shows the second month's result.